Several GameWorld fields carry names that do not match what they hold. The count of collected exit parts is called "powerups", and similar mismatches exist for coins, the pause binding and the map sections. This misleads readers and test authors. The names should describe what the fields actually track. The pickups test should check the part count under its proper name.

In GameWorld, the counter bumped by touching type 10, 11 and 12 objects is the collected-parts tally. Its doc says it becomes 8 as the exit is revealed, and the HUD lights all three icons for any value above 7. Yet it is named powerups, and the slot templates are powerupA/B/C. There are other mislabels too. remainingKills counts coins left for the level-end tally. fireHeld belongs to the pause binding. levelIndex and stageIndex are really the layer 1 and layer 0 map sections. I'm renaming these to parts, partA/B/C, remainingCoins, pauseHeld, overlaySection and mapSection. Every reference needs updating, including the HUD comments.

Renaming is better than only adding comments, because tests and code read the fields directly. PickupsTest touches GameWorld.powerups, so its assertions must switch to GameWorld.parts. The values stay the same: 3 after touching 10 and 11 with the exit still hidden, and 8 after 12 with the exit type becoming 9. The test should keep pinning exactly that sequence.